Callers, such as screens and list adapters, cannot get a quiz list binding in one step. Today each one has to go through DataBindingUtil itself and pass the layout resource. The binding class should offer a way to inflate its own layout, matching how view bindings are normally used.

QuizListBinding is an abstract ViewDataBinding. It holds the list screen's views, among them swipeRefresh, errorText and toolbar, and it only has a constructor. Any fragment that wants it must call DataBindingUtil.inflate and pass R.layout.quiz_list by hand, which repeats the layout id at every call site and lets it drift from the class. I want to give it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.quiz_list. Other binding classes such as HeaderTextBinding and QuizHistoryItemBinding are getting the same three-argument form, so callers see one shape. QuizResultBinding takes only an inflater. The return is generic, so the concrete type is inferred without a cast.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate through the new method with a parent and attachToRoot false. It should check that the result is a QuizListBinding, that the root is not attached, and that the toolbar and swipeRefresh fields are not null.